The fragments built on the generic view-binding base classes still cast the result of getBinding() to their own binding type every time they touch a view. HomeFragment is one of them. The casts add noise and hide that the base class already returns the right type. They should go from the home screen's list and refresh setup, and from the sibling fragments, without any change in behaviour.

HomeFragment extends ViewBindingFragment<FragmentHomeBinding>. In its setup it fetches the binding four times, each time through ((FragmentHomeBinding) this.getBinding()). It uses the binding to reach recyclerView twice, for the layout manager and the adapter, and swipeRefresh twice, for the colour scheme and the refresh listener. The casts are there even though the base class is parameterised with FragmentHomeBinding. If getBinding() returns the type parameter, which the generic declaration strongly suggests, the casts do nothing and only make the lines harder to read. Before I drop them I still need to check that getBinding() in the base class is declared to return the type parameter and not a raw ViewBinding. Otherwise the field accesses will not compile.

I am not reworking the double fetch of recyclerView. I also leave out the null checks the other fragments use, because this file has none to keep. Keeping the change to cast removal means behaviour stays identical. The layout manager stays vertical and not reversed, the empty view stays the same, and the refresh listener still sets needsRefresh on the view model. The same cleanup applies to OfflineFragment, CurriculumListFragment, BrowsingHistoryFragment, ChangePasswordFragment and RegisterFragment. Tests need nothing new. A clean compile plus a quick check that the list and pull-to-refresh still work is enough.